When a number is drawn with its sign shown and a centre or right anchor, the sign stays at the requested x while only the digits are shifted. The sign ends up detached from or overlapping the digits, and the number as a whole is not centred or right-aligned. Sign and digits should be aligned together as one block.

In this drawing routine, `length` counts the cells to be drawn and is incremented just before the sign drawing. That increment probably accounts for the sign cell when `isShowSign` is set; it still needs a check. The code draws the sign first at the unshifted x and then steps x by `w + space`. Only after that does the anchor switch run. The switch shifts x by `(buff.length() - 1) * (w + space)`, halved for the H_ anchors, so it counts the digits alone. The sign is already placed by then, so the shift leaves it behind.

I will move the anchor switch in front of the sign drawing and compute it from `length`. Then the sign and the digits move together and the block is measured with the sign cell included. This keeps the existing rule that each cell is drawn with the same anchor, so only `length - 1` steps are shifted. Zero draws no sign but still steps one cell right, so a signed zero probably keeps an empty slot inside the block. Left anchors are untouched. A test should check that, with the sign shown, an R_ anchor puts the last digit at x and an H_ anchor centres the full set of cells, sign included.